When `SuspendingAction` handles kinds 0 and 1, it casts its target to `kotlin.jvm.internal.p` and writes to a field named `h`. That type does not match the shared holder the catching code reads. The value stored before the throw should land in the standard Kotlin object reference holder, so the exception handler can read it back.

For kinds 0 and 1, `SuspendingAction` currently casts `target` to `kotlin.jvm.internal.p`, assigns `result` to its `h` field, and throws `ba.a_2(this)`. It is unclear what `p` and `h` refer to. The comment says the code that catches the exception reads the stored value from a shared holder, and a Kotlin shared mutable local is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'll cast to `Ref.ObjectRef<Any?>` and set `element`. The unchecked generic cast is the only option here because `target` is `Any?`. Since both branches stay identical, they could be merged, but I'm only fixing the holder type for now.

The code that builds these actions and passes `target` probably also needs a look, to confirm it really passes an `ObjectRef` for kinds 0 and 1. A test should check that after the exception is caught, the holder's `element` equals the result passed in. It should also check that a null result is stored without failing.